The friend history feed fails when any item arrives without a "province" array or with an empty one. Those items break the parse and the page does not show. Every item should still appear. An item with no province should show a blank province, not make the whole feed fail.

Right now each feed item's province comes from chaining optJSONArray("province"), then optJSONObject(0), then optString("province_name"). If the array is missing, optJSONArray returns null. If it is empty, optJSONObject(0) returns null. Either way the next call throws a NullPointerException. The surrounding handler catches only JSONException, so the exception escapes and that page of results is lost. The existing comment already warns that these lookups assume a non-empty array.

I'll fetch the array once and check that it is non-null and has at least one element. If not, I add "" so provinceList stays index-aligned with idList, nameList and the other lists. I'd rather not widen the catch, because that would still drop the whole page. The same pattern goes into FragmentNews, FragmentMeHistory and FragmentHomeWithRecycleView. The "image_cover" and "detail" lookups keep their assumption, and the comment should still say so. A test should feed items with a missing province, an empty array and a normal array, and check that all of them load, with "" for the first two.